When a chart opens, its cached data is always loaded from scratch, even when grids are already stored for that chart. The first observer should get the stored value straight away. A full load should happen only when that value can't be read.

Right now the cached task's runnable case just calls load(). To serve the stored value first, it needs to read through a DorteTra built from the task's chartId and directory, post the result to liveData, and call load() only on an IOException. The DorteTra grid accessors are being reworked for this, and the calls become getGrids and writeGrids. GridManager calls the old loadGrids and saveGrids, so it has to follow. Other callers of the old names probably exist and still need a look.

In GridManager I only swap the calls and keep everything else as it is. The constructor still casts the document to DorteTra and indexes pages by padding, where the last grid with a given padding wins. It still declares IOException. The save path still sorts by ITEM_BY_INDEX and sets format before writing. Tests should check that grids round-trip through GridManager unchanged. They should also check that the cached task posts the stored value, and that it falls back to load() when the read throws.